In BannerAd, the overrides setSubtitleFontSize and setTitleFontSize take a parameter named just "f". That name gives readers, and IDE hints or generated docs, no clue what the value is. The parameter should have a descriptive name, with behaviour left exactly as it is.

Both overrides do the same thing now. They store the incoming float in subtitleFontSize or titleFontSize. Then, if bannerView is not null and is an AdNativeBanner, they forward the value to that view's matching setter. The only problem is the single-letter parameter "f", which makes the signature hard to read. It also probably differs from how the ABanner declaration or sibling setters name it, which is worth checking.

I am renaming the parameter to fontSize in both methods and updating its uses. That covers the field assignment and the forwarded call. I chose a plain rename over restructuring the nested null and instanceof checks, because the goal is readability with no change to behaviour. Java parameter names are not part of the method signature, so callers and the @Override relationship are unaffected. Nothing else should need to change. Existing tests, if any, should still pass: the field is set and the value reaches an AdNativeBanner view, and no exception is thrown when bannerView is null.